The three Robolectric job tests (SummerTestJobTest, HalloweenTestJobTest and LoveTestJobTest) each carry their own private copy of the same small helpers for driving screens like a user: reading the save prefs, starting an activity, getting the next started intent, clicking, and reading text. The copies will drift apart. I want one shared set of these steps that every job test uses.

Right now each job test class defines its own private static prefs(), start(), next(), click() and text(), and the bodies are identical. prefs() opens the "LoveTestSave" shared preferences, start() builds an activity with setup(), next() reads the shadow's next started activity, click() asserts checkedPerformClick(), and text() reads a TextView's text. Any fix to one copy, such as a different prefs name or activity lifecycle, would have to be repeated by hand in all three. I'll move them into one public class of static helpers in com.garsazo.lovetest. Each test then uses a static wildcard import, so call sites like prefs().edit().clear().commit() in setUp stay exactly as they are. A base class would also work, but these tests already use @RunWith and have nothing else to share, so plain static helpers are lighter and don't tie the test classes together.

Once the copies are gone, each file's imports have to be trimmed. In SummerTestJobTest, shadowOf, Activity, View, TextView and Robolectric are no longer used. SharedPreferences, Intent and RuntimeEnvironment stay, probably because other code in the file still uses them. That needs a quick check per file, because LoveTestJobTest still uses shadowOf, Activity and Robolectric directly. The helpers have no test of their own. The existing job tests exercise them, and those tests passing unchanged is the check.